TownViewModel2 and several other view models still call library helpers through short, meaningless names. Examples are Intrinsics.f for parameter null checks, FlowKt.m for turning a combined flow into a shared state flow, and a one-letter method on MutableStateFlow inside the update loop. Code like this is hard to read and review, and it does not line up with how the same calls are written elsewhere in the class. I want these calls to use the standard, self-describing library names so the view models read consistently. Behaviour must stay exactly the same.

In TownViewModel2 the constructor mixes two styles. It checks repositorySkillModifiers, json and context with Intrinsics.checkNotNullParameter, but checks townRepository, playerRepository, gameData and blessingManager with Intrinsics.f using the same argument shape. The state field is built with FlowKt.m. Its arguments are the combined playerFlow/baseState flow, the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and a default ListItemUiState, which is the shape of stateIn. The reset loop reads baseState and retries while mutableStateFlow.i(value, copy) returns false, which is a compare-and-set retry loop. I read these short names as the same operations the surrounding code already spells out, so I map each one to its descriptive equivalent: checkNotNullParameter, stateIn and compareAndSet.

I am not redesigning the loop, for example by using MutableStateFlow.update. I also leave the explicit copy call with its long argument list and mask 15359 alone. The goal is readability without changing semantics, and swapping idioms could shift behaviour or the error messages. The same mechanical renaming applies to the sibling view models, including CraftingViewModel, SummaryViewModel and GuildHallViewModel. GuildHallViewModel also calls FlowKt.f with three flows plus a combiner, which reads as a three-source combine. The BuildersKt.launch calls in CraftingViewModel and GuildHallViewModel wrap their context and start arguments in constant conditionals; these always evaluate to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass those values directly. Other files probably need the same sweep, and I should look through them.

The main risk is a wrong mapping, where a short name does not mean what I assume. The build should confirm the new names resolve. A test should construct TownViewModel2 with a null repository and check that the failure names the right parameter. It should also check that state starts as a default ListItemUiState, and that the reset method changes only the masked field of baseState and leaves the others intact.